Two problems in the agricultural locations table. A copied row keeps the original's number instead of getting its own. The validator also still reports "Cartografia [GEO]" as mandatory for a row that already has cartography attached. Copied rows should be numbered, and rows with cartography should pass.

Copying a row currently goes straight through the inherited on_copy_row. Nothing renumbers the table afterwards, so the copy ends up with the same n_estab as its source. I override on_copy_row to call super first, bail out if that fails, and then call numerar(0). This probably reuses the numbering the table already applies elsewhere rather than computing the number by hand. The test should select row 0, copy it, and expect "2" in n_estab of row 1 and an empty geo_dir there. Deleting the copy must then leave the original's cartography folder in place. Whether the copy really starts with an empty geo_dir depends on the base copy logic, which still needs a look.

In the validation loop, a row is flagged when its number points at a parcel entry and its area exceeds area[j]. The loop never checks whether cartography is already present. I add a leading condition that the cartography column (index p) is empty, so the message only appears when it is still needed. A test should show the message before adiciona_geo and its absence after.